The tag that buildTag produces for a uid is "uid@deviceId/version". That is not the user's chat address, so anything that uses it as the user's identity on the chat server points at the wrong place. It should produce the real address, "uid@server/resource".

Today buildTag appends the uid, then "@" with AppConfig.getDeviceId(), then "/" with AppConfig.getAppVersion(). The middle and last parts are device and build details, not the server host and resource of the user's chat address, so the tag is not a valid address. The fix is to use AppConfig.getServer() and AppConfig.getResource() in those two places and keep the same StringBuilder layout. I will rewrite the javadoc to describe the address form, for example "42@host/android".

parseLeadingInt only reads the integer before the first "@". Its round trip with buildTag still works, but its example in the javadoc needs the new form. Callers that split the tag after the "@" or expect a version after the "/" probably need checking. A test should confirm that buildTag(42) gives "42@" plus the server, then "/" plus the resource, and that parseLeadingInt reads 42 back from it.